The comments in LockDevice, EncryptedPipeManager and BleStateManager still say that lock state and cancels come from an "HTTP client" or a "network client". The real source is the BleStateManager, and the broadcasts come from the BluetoothService. These stale comments mislead anyone reading the Bluetooth lock code, so they should name the right components.

The LockDevice class comment says that while `state` is set, the lock state comes from the HTTP client rather than extras. That wording is out of date. The comment in EncryptedPipeManager.cancelRequest has the same problem: it says the cancel goes through the HTTP client, yet the call is `AppServices.getBleStateManager().cancelEncryptedCommand(deviceId, reason)`. BleStateManager's own header speaks of relaying the network client's broadcasts, when they actually come from the BluetoothService. I am fixing all three so they name the component the code really uses.

This is a comments-only change, so behaviour stays the same. In LockDevice, `hasLowBattery` still falls back to `super.hasLowBattery()` when there is no state object. I am also rewrapping the reflowed comment lines to the shorter line width used elsewhere. Since nothing functional changes, no test is needed. I will still search the project for other mentions of the HTTP or network client in the Bluetooth code and fix any that are stale.